The camera code in PhoneCamera no longer fits the platform services it depends on. The registry of services and JAD properties has been reworked into a single registered instance that offers typed lookups. The console reports its size under clearer names, and the settings and string helpers have been renamed. PhoneCamera still reads its snapshot dimensions and preview flags and sizes the live preview through the old entry points. PhoneCamera should build and behave exactly as it does now against the new interfaces.

Today PhoneCamera reads JAD properties through an object returned by `ServiceLocator.getProperties()`, typed `JadProperties`. That object supplies `DoNotFullscreenLivePreview`, `DoNotSpecifyDimensionsForSnapshot`, and snapshot width and height through `getIntProperty` with a default of -1. When sizing the non-fullscreen preview, it uses `console.x()` and `console.y()` as the maximum width and height, and it centers the preview horizontally on `console.x()`. The player argument comes from `AppConfig.getSettings().getString("CameraPlayerArg")`, passed through `InputUtil.nullToEmpty`.

The services registry is now an abstract `ServiceLocator` reached through `getInstance()`. It exposes `getProperty` and `getInt(key, default)`, and `getInt` falls back to the default when the value is absent or not a number. I switch the local `props` to a `ServiceLocator` and call `getInt`, keeping -1 as the default for both snapshot dimensions. For the console I use `getWidth()` and `getHeight()`, on the assumption that they mean what `x()` and `y()` meant. The player argument moves to `getProperty` and `InputUtil.orEmpty`. I rename every call rather than add shims, because other files such as AppConfig are already moving to the new names.

Two edge cases matter. First, `getInstance()` returns null until the platform registers itself, so this constructor must still run only after registration. That is probably already true, but it needs a check. Second, a non-numeric snapshot size must still give -1. A test should confirm that missing or bad CameraSnapshotWidth and CameraSnapshotHeight values give -1. It should also confirm that the preview is fitted to and centered on the console width and height, and that an empty CameraPlayerArg leaves the capture argument order unchanged.